The wallet screen has fallen out of step with the rest of the app. The shared UI helpers (lifecycle-bound flow collection, system-bar inset handling, the auto-cleared property delegate) now live in one common place, the wallet view model exposes different LiveData, and the header layout has a new back-button id. The wallet fragment still points at the old helpers, properties and ids, while profile update and VietQR payment have already moved on. Please bring the wallet screen in line so it builds against the current pieces and keeps working the same: header offset, back navigation, balance refresh and payment-method selection.

The wallet fragment wires itself up in two phases. In setupViews it observes four view-model streams on viewLifecycleOwner, each through an ObserverWrapper around a small handler. In bindViews it shifts the header by the first reported system-bar inset using BalanceTranslationEffect, finishes the activity from the toolbar back button, turns a local broadcast into a flow that only passes intents whose "type" extra is WALLET_BALANCE_CHANGE and refreshes the view model on each one, registers the "SELECT_METHOD_KEY_REQUEST" fragment result listener, and builds a MultiAdapter around a MoreAdapter.

It no longer fits what surrounds it. It imports autoCleared from delegate, collectIn from flows and collectSystemBarInsets from util, and the neighbouring fragments have moved to delegates.autoCleared and the app.ui4 helpers. It observes bankAccountState and walletState, but the view model now offers titleInfo, balanceInfo and viewItemList, which is how the profile and on-going screens are driven too. The back button sits at binding.toolbar.btnBack, while the header include is now binding.includeHeader.ivBack. So the fix is mostly a realignment rather than new behaviour.

For the helpers I am mapping one to one. collectSystemBarInsets becomes collectInLifecycle, which hands the lambda top and bottom insets the same way the on-going screen uses it, so BalanceTranslationEffect(binding).invoke(top) stays as it is. collectIn on the filtered intent flow becomes launchCollect on viewLifecycleOwner. It keeps the receiver registered only while the view exists, and the awaitClose in the callbackFlow still unregisters it. I could keep local wrappers under the old names so less code moves, but that keeps two ways of doing the same thing, and the other screens have already chosen the shared names.

The observer wiring needs care because the handlers change roles, not just the properties they observe. titleInfo now goes to PaymentEventHandler(1, binding), balanceInfo to WalletStateObserver(binding), and viewItemList to PaymentStateHandler(1, this). PaymentStateHandler takes the fragment, probably because it feeds the list into the adapter. That is likely why adapter loses private: it still uses autoCleared and is still assigned only in bindViews, so the comment about not reading it earlier holds for any outside reader. walletStateFlow with TripObserverLambda(2, this) stays untouched. The fragment-result and MoreAdapter callbacks become ::invoke references on PaymentMethodResultListener and WalletItemClickHandler. I expect those handlers expose an invoke operator and are not themselves the exact functional types those APIs take. The profile and VietQR fragments handle it the same way.

Edge cases stay as before. Observers are tied to viewLifecycleOwner, so recreating the view must not double-register them. The broadcast filter must still drop intents with any other type. binding can be null in bindViews, and the early return has to stay ahead of the inset collection that captures it. I still need to check that the layout behind ToolbarRecyclerBinding really has includeHeader.ivBack, and that WalletStateObserver and the handler constructors accept these arguments.

A test should pin down these points. The back button finishes the activity. Only a WALLET_BALANCE_CHANGE broadcast triggers refresh, and nothing is received after the view is destroyed. Each of titleInfo, balanceInfo and viewItemList reaches its handler exactly once per emission, even after the view is recreated. A result posted under "SELECT_METHOD_KEY_REQUEST" reaches PaymentMethodResultListener. The header shifts by the first top inset.